New orders go out with empty device risk data. The service's risk-info member defaults to an empty map, so the real data never reaches the order request. Kotlin callers should keep reading risk info as a property but get what the service actually supplies.

Right now GeneralIapService declares riskInfo as an interface property with a default getter that returns emptyMap(). Any implementation that doesn't override it contributes nothing to the order. The declaration also sits between the KDoc for queryProductDetailsCacheFirst and that function, so the doc attaches to the wrong member. On the JVM the property getter compiles to getRiskInfo(), and the service probably already exposes a getRiskInfo() that carries the real data. If so, the default either shadows it or clashes with it.

I'll drop the member and add a top-level extension property, riskInfo, that returns getRiskInfo(). Kotlin call sites keep the property syntax, but callers outside the package now need an import, as in the pipo_v3 order code. Rewriting every caller to call getRiskInfo() would work too, but it is more churn. Keeping an abstract member without a default would force every implementer to change. Because the extension resolves statically, anything that overrode the old property has to move that logic into getRiskInfo(), and I still need to check for such overrides. A test should confirm that a fake service's getRiskInfo() map reaches the create-order request.